The host board detail a device reports is incomplete. Today it is built from the host channels, so a board with no host channel on it does not appear at all. For each board it also returns only the channels' information, not the board's own: its name, whether it is enabled, its serial number, which controller slot it sits in, and which physical channels it carries. The management views need a full record for every host board in either controller, with slot A and slot B placed correctly whichever controller we are talking to, taken from the enclosure's own view of the boards.

Right now getHostBoardDetail walks getHostChannel() and uses each channel's getHostBoardIndex() and getHostBoardInfor() to fill a Vector[2][max] array indexed by slot first and board second. Each cell collects the info vectors of the channels that point at that board. This has two gaps. A board only exists in the result if some host channel refers to it. And the cell holds channel data, not a description of the board. The enclosure already models boards as HostBoard devices inside the SAFTEDevices lists, so the right source is there, not the channels.

I will collect every HostBoard from the SAFTEDevices values. I copy the values into a new ArrayList before iterating them, and take max as the highest getHostBoardIndex() plus one. The array becomes [board index][slot], since callers look up a board and then pick a side. Each cell gets a fixed record: index, deviceString, isStatusEnable(), the serial from safteFruId (0 when there is no FRU id), the slot, and the list of physical channel numbers. I decode that list from physicalChannelIndexBitmap, low bit first within each byte, with b/8 choosing the byte and b%8 the bit. A null bitmap gives an empty list.

The slot is the subtle part. A board belongs to the peer controller when its safteUnit has typeCode 2 and bit 1 of controllerState is set. The slot is then 0 exactly when "local is A" (getControllerSlot() == 0) differs from "peer". That is equivalent to XORing the two flags. It keeps a local board on A at 0 and a peer board at 1, and flips both when we are on B. If two boards report the same index and slot, the later one overwrites the earlier. I accept that because it should not happen with sane enclosure data.

Both the shape and the contents change, so every caller of getHostBoardDetail needs a look and probably needs updating. They must swap the index order and read the record fields instead of channel info vectors. A test should build a device with HostBoard entries on a local and a peer unit and check the slot for both controller sides. It should also cover the SN fallback when safteFruId is null, and decoding a bitmap that has bits set across more than one byte.